The generated serializer for HistoryWallet, like the serializers for the other data classes, points at serialization types in an "unnamed" package and calls methods with unclear one-letter names such as l(...) and w(desc). It is also marked with a Serializable2 annotation whose meaning is unclear. It should instead use the real kotlinx.serialization types and methods, and the $serializer class should be marked hidden and deprecated the way synthesized serializers are. This matters because the code should be readable and should build against the actual library. It also matters because whether a default-valued field is written should be decided per element.

HistoryWallet.$serializer currently imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package named "unnamed". It registers its four elements through a method called l(name): walletKey, ownerSuffix, streamerName, balance, in that order, which gives indices 0 to 3. In serialize, each field is guarded by beginStructure.w(desc) or a check that the value differs from its default ("" for the strings, 0L for balance). The class also carries an annotation, Serializable2, whose meaning is unclear.

The problem is that these names do not match the kotlinx.serialization API. That library already provides CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding. It provides GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers in kotlinx.serialization.internal. Elements are registered with addElement(name, isOptional), and the default-encoding check is shouldEncodeElementDefault(descriptor, index). The w(desc) call takes only the descriptor, so it cannot express the per-element question the real method asks. I will map every guard to its own index, 0 through 3, to match the element order and the switch cases. I also keep the comment about the mask bit being 1 << index correct.

For addElement I pass false as the optional flag. That follows the pattern in the sibling serializers for HistoryEntry and MaintenanceInfo, which are getting the same treatment. Those files also move to the kotlinx.serialization.internal and kotlinx.serialization.encoding imports, and they replace Serializable2 with the same hidden-level Deprecated annotation. Suspension goes further and swaps its differently named GeneratedClassSerializer, LongCodec and StringCodec types for the same library types. A library-only rewrite would be simplest if every serializer moves at once, which is why this has to happen across all of them. HistoryEntry also swaps decoder.a(...) for beginStructure, so I will check whether anything similar lurks elsewhere in this file, such as obscure decode calls. Checks, EmptySerializers and Equality stay imported from "unnamed" for now. They are helpers, not library types, so I leave them alone in this step.

For Serializable2 I use Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That is what the plugin attaches to $serializer, and it keeps callers going through the companion's serializer() instead. I import kotlin.Deprecated and kotlin.DeprecationLevel explicitly to match the other files.

One edge case is the all-defaults wallet. When shouldEncodeElementDefault returns false for every index, no keys are written, and decoding should still produce an equal object. The other case is when a format asks for defaults to be encoded. Then all four fields must appear, and with the correct index passed for each. A test should round-trip a default HistoryWallet and one with non-default values through Json, and check that the emitted keys match. It should also check encodeDefaults = true, where all four keys, including balance 0, must show up.